The daily cookie renew check can let the same renewal go out more than once. When several callers ask at nearly the same moment whether a renew is due, each can read the stored uid and renew date before any of them records today's date. They all get "yes" and all fire a renew request. The check should behave as one step: for a given account on a given day, exactly one concurrent caller is told to renew, and the rest are told it has already happened. The rules for a new account, a missing date and a new day must stay as they are.

The emitter callback in PManagerCookie makes a read-decide-write decision against shared state. It reads the stored uid through PrefUtils.getUid and compares it with the current uid. It then reads the renew date and parses it and today, which it formatted with the shared sdf before reading the uid, to compare them. It emits true or false, and after emitting true it writes the uid and/or date back with PrefUtils. Nothing stops two subscriptions on different threads from running this at the same time. Both can see an empty or stale uid or date, and both emit true before either write lands, so the renew request goes out twice. sdf is also used by both threads for format and parse, and SimpleDateFormat probably is not safe to share that way.

I want to make the whole sequence atomic, from reading the clock and formatting today through the final pref write. PManagerCookie is an enum, so it is a single instance, and synchronizing on PManagerCookie.this inside the anonymous callback gives one process-wide lock without adding a field. The early return above this section stays outside the lock, since it does not touch prefs. I could reorder things so the prefs are written before onNext and only that part is locked. I'd rather keep the current order, emit and then write, because the comments describe exactly that behaviour: a failed renew is not retried until the next day. Putting the whole block in the lock changes only concurrency and leaves the decisions alone. One cost is that onNext now runs while the lock is held. If downstream work runs synchronously on the emitting thread, other callers wait for it. Whether this stream hops threads before the renew request still needs a look.

Edge cases stay as the comments describe them. A different account renews and overwrites both uid and date. A missing date renews. A date from an earlier day renews. A date from today, or a later date after the clock moves back, does not renew. Because today is now computed inside the lock, a caller that waits across midnight gets the date current at the moment it decides. No other file needs to change, as long as every caller of this check goes through this one instance.

A test should start two or more subscriptions at once with the same uid and empty prefs, and assert that exactly one emits true and the others emit false. It should repeat that with a stored date from an earlier day. A sequential test should confirm that a changed uid still emits true and overwrites both stored values.